When writing fixed-width segments, a field value longer than its declared length is written anyway. This shifts every later field off its startIndex and corrupts the output without any warning. The writer should refuse such a value and return an error naming the segment and the field tag.

In the fixed-width branch of writeSegment, I pad segmentText out to the field's startIndex and then append the field text as it is. Nothing compares the text with the field's length. An overlong value therefore runs into the space reserved for the next field, and that field's padding to its own startIndex no longer lines it up. I would rather fail than truncate quietly, because cutting a value silently changes the data. The failure follows the pattern of the existing missing-required-field error: a message built from the segment code and the tag, with a new string constant holding the prefix. The doc comment's @return needs to list this case as well.

The check only applies when length is non-negative, which I take to mean the length is set; I should still confirm how an unset length is represented. A value exactly as long as length is still accepted. A test should write a fixed-width segment whose value exceeds its length and assert that the error mentions the segment and ends with the tag.